Screens that open the media preview for a product file each call it by a different name (startWithUri, openMediaUri, openMediaPreviewUri and others). The video details screen should use the same uniform preview entry points as the other detail screens, so the launcher API is consistent.

Right now VideoDetailsActivity opens the preview in two places. In onFileSelected it parses AppUtils.getProductFileUrl(file) into a Uri and passes it to MediaPreviewActivity.startWithUri. In onFileRemoved it passes the raw URL string to startWithUrl. The text story and product detail screens use other names for the same two jobs. MediaPreviewActivity is probably settling on one pair, startWithImageUri for a Uri and startWithImagePath for a string, and the old names probably go away. So I switch both calls here to match the other screens. I keep the same arguments: a parsed Uri for the selected file and the plain URL string for the removed one. I don't add a local alias, because that would bring back the inconsistency.

Behaviour should stay the same only if the new methods build the same intent as the old ones, which I still need to check in MediaPreviewActivity. I also need to search for any remaining callers of the old names. A test should confirm that selecting a file launches the preview with the parsed product file Uri. It should also confirm that the removed callback launches it with the unchanged URL string.